The feed list has two stale-state bugs. If the user switches category while a page request is in flight, the late reply can be merged into the new category's list. And when a "like" succeeds after the list row has been recycled for another item, the new like count comes from whatever row now shows on screen. Counts and lists should always reflect their own item and category.

In the like handler, the success callback captures the row view as itemPort and parses itemPort.likeCount's text to work out the new count. List rows are reused. By the time the upload returns, that view may be showing a different feed item, so the count written into itemMap under "likes" can belong to another entry. The data map itemMap is already captured and holds "likes". I read the count from there with String.valueOf before passing it to j.d, and I drop the view capture. The existing catch still covers a missing or unparsable value. Whether j.d turns the string "null" into something sensible needs a look.

In loadFeed, the reply is accepted only when its pageindex matches pageIndex. The comment says a category change resets pageIndex, so a page-0 reply from the old category passes the check and clears and refills items. I snapshot category when the request starts and also require it to still equal category. A test should switch category mid-load and check that the old reply is dropped. A second test should recycle a row before a like completes and check the count.